The payment screen still depends on the old base activity and its helpers: the intent-reading hook, the view binding accessor, the analytics event builder, navigation through a destination, the user-info Taiwan flag and a lifecycle callback registered in onCreate. It needs to run on the current base activity like the other screens. Taiwan learners should be recognised by their content language being zh-TW, and they should still get Taiwan's plans and status bar. Returning from another screen must not crash the payment page when the fragment showing is not the Taiwan product fragment.

PaymentActivity extends the old BaseActivity and leans on its surface. initData reads the "source" extra, defaulting to -1, turns it into a page name and logs "enter_payment" through analytics.eventTracker with buildEvent and EventParams. setupStatusBar and init both branch on getUserInfo().isTaiwan. The product fragment's listener navigates with goTo(Destination.Hero). init and onActivityResult work through viewBinding. onCreate is overridden only to call addLifecycleCallback(activityCallback()). None of this fits the new base.BaseActivity, whose names are readIntentExtras, binding, analyticsTracker() and the openMain() extension.

I port each use directly rather than add an adapter layer that recreates the old API on top of the new base. The intent reading moves into readIntentExtras and keeps the -1 default, which still reaches PageName and the fragment bundle. The event becomes analyticsTracker().logEvent(pageName, "enter_payment", null), so the same name and page name are kept without an EventParams wrapper. After a purchase the listener calls openMain(). The binding accessor becomes binding. I drop the onCreate override, but whether the new base already covers what activityCallback() did still needs a look.

For the Taiwan decision I use a private isTaiwan getter that checks whether getSession().language() equals "zh-TW". The session's content language is what decides which plans a learner sees, and one getter keeps setupStatusBar and init in step. A getter rather than a cached value means a language change between creation and status-bar setup can leave the two branches disagreeing.

onActivityResult currently casts the current fragment in frameLayout to PaymentTaiwanProductFragment without checking. If some other fragment is showing, or none is, that cast throws. A safe cast with a safe call lets the result pass quietly when it is not the Taiwan fragment. That fragment already ignores request codes other than its own.

Tests should pin down four things. A zh-TW session gets the Taiwan status bar and the Taiwan fragment. Other languages get the default status bar and fragment. "enter_payment" is logged once with the page name for the given source, including -1. Delivering an activity result while a non-Taiwan fragment is showing does not crash.